StayEntity's Parcel constructor does not build because the reservation detail and the two guest fields call createFromParcel straight on ReservationDetailEntity and GuestEntity. StayEntity must compile again and still read back intact after being passed between screens as a Parcelable.

The Parcel constructor reads six optional parts in a fixed order. Each one is a presence int followed, when non-zero, by the nested entity. StayInfoEntity, ReservationInfoEntity and CheckInStatusEntity are read by calling createFromParcel on the type name, which works when the companion object itself is the creator. For ReservationDetailEntity and GuestEntity that call probably no longer resolves, most likely because their creator is reached as a CREATOR member rather than being the companion object. The same fix is being made for RoomEntity, HotelEntity and PodsEntity in their parent entities.

I'll route those three reads through CREATOR.createFromParcel and leave the others alone, because those still resolve. This keeps the wire layout unchanged: same presence ints, same order, and the two GuestEntity slots in sequence. So the writeToParcel side needs no change.

Switching these reads to readParcelable, as PaymentEntity does for ChargePaymentDetail, would change the layout. That only makes sense where CREATOR cannot be reached from Kotlin, and here it can.

A test should round-trip a StayEntity through a Parcel in two cases. One has every part present and the two guests different, so a swap would show. The other has each part null, so the presence flags stay aligned.